The API request classes don't agree on what to call the field holding their incoming parameters. Some use `params`, others `reqParams`. Anyone reading or adding a request class has to check which name applies. I want every request class, including the gift theme list request, to read its parameters through one shared name. The JSON each request sends should stay exactly as it is today.

Today `getRequestParam` in GetGiftThemeAll builds its JsonObject from `params`. It copies `cornrId`, `cornrSetId`, `cornrCmptId`, `cmptTgtDispCtgId`, the gift service keyword, `sort` and `page`. It then always sets `itemImgSize` from `ItemImageSize.getItemImageWidth()`, so callers cannot override the width, and passes the object through `addCommonParams`. Sibling requests read the same kind of data from `reqParams` or `params`. I move all of them to a single `mParameters` name, which the shared ApiRequest base probably needs to provide. Where each class sets up its old field still needs a look so nothing keeps writing to a stale name. Keeping per-class aliases would only preserve the confusion.

This is a rename, not a behaviour change. Every key, every value source and every ordering stays the same. Unset values still go out as JSON null through Gson's `addProperty`. `itemImgSize` still comes only from ItemImageSize, and the common-params call stays as it is. A test should build GetGiftThemeAll with a known bundle, including an `itemImgSize` entry. It should assert that each key matches its bundle value, that a missing key serialises as JSON null, and that `itemImgSize` equals the ItemImageSize width.